The helper class that turns the packed string literals back into readable text is called StringDecryptor2. The name is misleading. The class only decodes constants. It does not decrypt anything, and the trailing "2" implies there is a first version somewhere. The helper is used throughout the codebase: Document, AesCipher, SecureStore, RsaKeyConfig and others. Because of the name, readers think real cryptography is involved and go looking for a sibling class that doesn't exist. Please give it a clear, accurate name and make every caller use it. No behaviour should change, including the strings it produces.

Right now every hardcoded string that the code needs goes through static calls on StringDecryptor2. In Document these include the regex and replacement in replaceFirstMatch and all the separators that the string builder method appends around name, tags, summary, owner, revision and the Base64 payload. The helper has two entry points. One is decode, which takes a string and two chars. The other is decodeWithTable, which takes a string and three chars. In Document, callers pass either an empty string or a short literal such as "\t", plus fixed char arguments. AesCipher, SecureStore and RsaKeyConfig call the same two methods, but the static initialisers in AesCipher and SecureStore pass a field as the leading string.

The problem is the name, not how the methods work. "Decryptor" wrongly suggests a key or cipher is involved, and the numeric suffix looks like a leftover from a version. StringDecoder says what the class does. I'll rename the class and leave the method names decode and decodeWithTable as they are, because they already fit. This keeps the change mechanical. I could keep a StringDecryptor2 shim that delegates to the new class, but it would keep the confusing name alive, and all the callers are in-project. Updating every call site directly is cleaner.

Every argument has to stay exactly as it is: the leading string, each char value, and the form it's written in, whether that's a cast int, a char literal or a unicode escape. The returned strings feed regexes, KeyStore and Cipher lookups, SharedPreferences keys and exception messages. A single shifted value would silently change what gets stored or looked up. The unrelated counter/modulus checks in each method stay untouched, and the rename doesn't change when or how often they run. The class declaration and its file have to be renamed together. Any import or fully qualified reference elsewhere, including files I haven't opened yet, still needs a look, and a project-wide search for the old name should come back empty afterward. If a build or shrinker configuration refers to the class by name, it probably needs updating too.

The static initialiser in AesCipher and the one in SecureStore reassign fields through the decoder at class load. They must still compile and run in the same order, which they will because only the qualifier changes.

For tests, the useful thing to pin down is output equivalence. Document's string builder method should produce the same text for a fully populated instance and for one with every field null. replaceFirstMatch should give the same result on a sample input. Decoding in AesCipher and SecureStore should still yield the same algorithm and key names. Ideally a small test checks StringDecoder.decode and decodeWithTable against the values the old class returned for a handful of the argument sets used here. A compile of the whole project catches any call site I miss.